The supplier search screen only ever shows the first page of results for a keyword. Scrolling to the bottom does nothing, so suppliers beyond that page can't be reached. Other search screens already load more as the user scrolls, and this one should do the same.

Right now the supplier search activity sets up a pull-to-refresh listener that calls search(). That starts over from the first page with the current text. The search view's listener likewise triggers a fresh search. Nothing on the RecyclerView reacts to reaching the end, so the presenter is never asked for a following page. The other search screens probably use the shared OnRecyclerViewScrollListener for this. Reusing it here keeps the load-more behaviour consistent, and I don't have to write custom scroll-position checks.

In onLoadMore I call the superclass first, then mPresenter.searchSuppliers with searchView.getContent() and false. My reading is that false means "continue paging" rather than "restart". I need to confirm that flag in the presenter, along with how it tracks the page and guards against duplicate requests or loading past the last page. I null-check mPresenter because the listener can fire before injection or after teardown. A test should check that scrolling to the end requests the next page for the same keyword and appends the results, and that a refresh still resets to the first page.